Connectivity checks in the app go through two different helpers: Connectivity.isNetworkOnline in some places and CommonFunctions.HasInternetConnection in others. This event list screen uses the former before its first automatic download and on manual refresh. Every online check should use one shared helper, so offline behaviour stays consistent across screens and there is one place to maintain.

In this fragment, the first selection starts DownloadJSONTask with eventsJSONURL() only when FeedAccount's first-load flag is true and Connectivity.isNetworkOnline(getActivity()) reports online. The refresh path checks the same call, and when offline it logs "No Connection" and shows an alert. CommonFunctions is already imported here, so I can switch both checks to CommonFunctions.HasInternetConnection(getActivity()) and drop the Connectivity import. I am not wrapping one helper in the other because that would leave two entry points. I will probably need to confirm that HasInternetConnection copes with a null context, since getActivity() can return null when the fragment is detached; the offline branch already guards getActivity() before building the alert.

The same swap applies to MusicListingFragment, MusicGridFragment, RetrieveAudioMackTask, RetrieveJsonFeedTask and LoginTask. LoginTask needs its import replaced rather than simply removed. Once those are done, any remaining importers of Connectivity still need a look. A test should check that with no network the first load does not start the download and refresh shows the alert, and that with a network both paths go ahead as before.